When the user answers the camera permission prompt for scanning in the chat message screen, the result check can crash. This happens if the system returns fewer results than expected or none at all, such as when the request is cancelled. The scan should start only when every returned permission is granted. Otherwise it should quietly not start.

In the RESULT_SCAN branch of the permission callback, flag starts as true, and the loop runs up to PermissionUtils.camera.length while indexing grantResults. The result array comes from the system and can be shorter than the requested list. It is empty when the request is interrupted. In that case grantResults[i] throws an index-out-of-bounds exception. I'll drive the loop by grantResults.length instead, and start flag as grantResults.length > 0, so an empty result counts as not granted rather than slipping through as true.

The handler for REQUEST_CAMERA in the plugins module has the same pattern. It gets the same fix, though there I'll keep the camera.length bound and also add the grantResults.length bound. Tests should cover three cases: an empty grantResults does not start the scan and does not crash, a single denial blocks the scan, and all granted starts it.